The MCP tools build their parameter schemas from shared property fragments: a category, a status, a category with its default, and a plain string. Those fragments can't currently be reached from the tool registration code in a form that compiles, so the tools can't declare their input schemas.

JsonSchemaBuilder holds these fragments as numbered kinds. Kind 0 writes a category, 1 a status, 2 a category with the default "NOTES", and 4 a plain string. It also used to carry kinds that depend on things defined nowhere, such as DataItem and ToolSchemaBuilder, or on the JsonConfig Ktor setup, which is out of the build. Those are now moved aside, so what is left can build. The builder is a plain one-argument function from Any? to Any?. Tool code, however, needs a JsonObjectBuilder.() -> Unit to hand to putJsonObject.

I will add one top-level helper next to the other McpServer extensions. It takes a kind and returns the builder cast to that receiver type. At runtime both types are the same one-argument function, so the unchecked cast holds. Keeping the cast in one suppressed place beats repeating it at every tool, and reusing the numbered kinds avoids copying their JSON into new lambdas. The helper is correct for kinds 0, 1, 2 and 4. With the else branch gone, what other kinds do now still needs a look. A test should build objects from each of the four kinds and check their "type" fields and the kind 2 default.